Request2 and the classes that work with it only accept the concrete cancellable continuation implementation. Code that holds just the general cancellable continuation type cannot hand it over without an unchecked cast. They should accept any cancellable continuation and behave as they do now.

Right now Request2 declares its continuation field, its constructor parameter and the local in toString as CancellableContinuationImpl. Anyone building a request therefore needs the concrete implementation, not the interface they usually hold. I could cast at each call site, but that spreads downcasts around and fails at runtime for any other implementation. Widening the declared type to CancellableContinuation fixes the cause. Request2 only stores the continuation and reads its context in toString, so it does not need the concrete class. I still need to check that the context read in toString, continuation.elements looked up by RoomInvalidationCoroutineName.key, works through the interface type.

The same narrowing appears elsewhere, and those places need the same widening. They are DelayAwareDispatcher.scheduleResumeAfterDelay, the cast in MultiCallback, the ResumableCallback field and its onCancel local, the local in UpdateAction, and both locals in PointerInputNode. PointerInputNode keeps its CancellableContinuationImpl import alongside the new one, probably for another use there. A test should cover three things. Request2.toString should still print the fixed "Room Invalidation Tracker Refresh" text when the name element is present, and null when it is absent. Resumption and cancellation paths should still resume each continuation once.